In the general merchandise list, items with no new-purchase or second-hand discount show the label "null折" instead of leaving the discount empty. Tapping a single-garment rental item (the case the click handler does not cover today) also does nothing. The discount label should stay blank when there is no discount, and tapping a rental item should open its detail page like other items do.

Two separate problems in this adapter. First, the two price-binding paths set sku_zhe_Tv2 by concatenating getNew_buy_discount() or getSecond_hand_discount() with "折". Since the discounts are probably boxed or String values that can be null for items without a discount, Java string concatenation turns that into the literal "null折". I'll check for null and set an empty string instead. Hiding the view would be another option, but the rest of this binding sets text unconditionally and visibility is probably handled elsewhere. An empty string is the smallest change that removes the bad label. Zero or blank discounts are a separate question, and I'm not addressing them here.

Second, the click handler's if/else chain routes to the wear-new-clothes detail and similar pages but has no final branch, so the remaining case falls through silently. From the surrounding flow that case is single-garment rental. I'll add a trailing else that calls Rutil.getInstance().toDetails with the item id, type 1, source, type and data.getMode_id(). I still need to confirm that 1 is the right detail type for rental in toDetails. Tests should cover two things: a null discount renders empty text, and tapping a rental item reaches toDetails with the item's id and mode_id.